The string and text-view helpers use vague names like `str` for their locals and parameters. In `toBoldHighlighted`, the first parameter is called `colorId` even though it receives a resolved color value, not a resource id. This makes the code hard to read, and it invites callers to pass a resource id by mistake. I want descriptive names with no change in behavior.

In `wrapText` and `addWordToLine`, `str` holds the current line joined with spaces. That joined string is what gets measured against `width` and then added to `wrappedLines`, so `line` describes it better. In `toBoldHighlighted`, `str` is a reassignable variable that starts as the receiver and gets cut down by `offSet` on each pass through the loop, so it really holds the remaining text. The parameter `colorId` goes straight into `ForegroundColorSpan`, which takes a color value. I'll rename it `textColor` so it reads alongside `boldTextColor` and nobody is tempted to pass an R.color id.

In the related helpers, `setExpandableText` has a `str` that is the shortened text minus its last word, so I'll call it `withoutLastWord`. The HTML binding adapters take `str` for HTML content, so they become `html`. Their KDoc `@param` tags and the sentence "if the provided str is null" need to change with them. Binding adapters are matched by attribute name, not parameter name, so the XML is unaffected. Kotlin callers that pass `colorId` by name would break, so I still need to search for named-argument uses of `toBoldHighlighted`. None of this changes behavior. The existing tests should pass unchanged; a quick check of wrapping at the width boundary and of bold-tag splitting would confirm that.